Cart updates from the product stepper can send stale data. The request parameters are shared by every stepper, so a key put on one request can ride along on a later, unrelated request. Separately, when the displayed cart count is refreshed from outside, the stepper's own running number can stay out of step with it. Each cart request should carry only its own fields, and the stepper should follow the cart count it shows.

Today `submitCartChange` sends counts of 0 or less to `deleteCartItem`. Otherwise it reuses the static `sharedParams` and builds a fresh object with the merchant id and URL only when it is null. Per its doc comment, that happens on the first submit or after the 400 ms drop that follows a detach. Between those points, every key put on the object stays there. A key set by one call, perhaps a different add type, therefore leaks into the next request from any instance. I don't want to chase down and remove individual keys, and I don't want to make the params per-instance, because other code probably depends on the static field. The smallest fix is to clear the shared params at the start of every non-delete submit. The existing null check then rebuilds them with the merchant id and URL each time. The delete path returns before this point and is left alone. The field and method comments need updating to match. The sibling commodity layout has the same pattern and gets the same treatment.

Second, where the cart count is applied and clamped to 0, `currentNumber` is not updated. Later steps probably start from an old value. I set it to the clamped `productCountInCart`. Tests should check that two submits in a row share no leftover key, and that after an external count refresh the next increment starts from the shown count.